The billing list adapters read plan ownership and the price-experiment settings through names that do not agree with each other. This theme-1 adapter uses lowercase plan fields and offer-named preference getters. Other themes use single-letter members whose meaning is unclear. The shared plan flags and experiment getters now have one consistent, descriptive set of names, and this adapter still uses the old ones, so it needs to move over. Row styling, dimming, the struck-through price rule and plan availability must behave exactly as they do now.

Right now this adapter asks `Slave` about ownership through lowercase fields: `monthly`, `weekly`, `yearly`, `pro`, `quarterly` and `halfYear`. It reads the price experiment through `SlavePrefs.offerFlag()` and `SlavePrefs.offerType()`. `isPlanAvailable` maps a plan name string to one of those fields, and `"free"` goes to `Slave.isFreeEnabled(context)`. In the bind path, a `when` on `ITEM.billing_type` marks an owned row as selected. It sets the theme-1 selected background, checks the box and then hides it, shows the action button, and calls `onItemRemoved(i)`. A row whose own plan is not owned is dimmed to 0.5 alpha when one of the flags in its branch is set. The sibling adapters for themes 2 and 4 encode the same rules through `Slave.a` through `Slave.f` and `SlavePrefs.E()`/`F()`.

The shared flags and getters are taking one set of descriptive names: `IS_MONTHLY`, `IS_WEEKLY`, `IS_YEARLY`, `IS_PRO`, `IS_QUARTERLY`, `IS_HALF_YEARLY`, plus `getExperimentEnabled()` and `getExperimentType()`. Once they do, the old spellings here stop resolving, so this file has to follow. I'm treating it purely as a rename. Every condition keeps its exact membership. Monthly dims on pro, quarterly, halfYear or yearly. Weekly dims on pro, monthly, quarterly, halfYear or yearly. Yearly dims only on pro. Quarterly dims on pro, halfYear or yearly. HalfYear dims on pro or yearly. Pro has no dimming branch.

I considered keeping the old lowercase names as aliases on `Slave` so this adapter could stay untouched. That would leave two spellings for one flag, which is the inconsistency I'm removing. Editing the call sites directly is cheap and keeps every adapter reading the same names. I'm also not merging this `when` into the kind of `updateViewForActivePlan` helper that theme 4 uses. That is a structural change, and theme 1 keeps its own selected drawable and checkbox handling. I want the edit to stay a name change only.

The price-experiment check needs care. The enabled value is compared to `"true"` with ignoreCase true, and the type is compared to `"price"` with ignoreCase false. Both null checks stay in front. Swapping the getters must not flip either case flag, or a stored `"Price"` would suddenly show the struck-through price. The `"free"` branch still calls `Slave.isFreeEnabled(context)`. Other adapters now call `Slave.hasPurchased(context)` for their free handling, so I need to confirm that `isFreeEnabled` still exists under that name. If it doesn't, I need to find its new spelling rather than assume the two calls mean the same thing.

Beyond this file, every other reader of these members has to move too. That includes the remaining billing adapters and activities, and probably the preference class that writes the plan state. The theme-4 activity is also moving from `logAnalyticsEvent` to `logEvent`, so I should grep for any leftover old names once the shared class changes. The compiler will catch missing members, but comments that mention the old names, like the dimming note in the monthly branch, need a manual read.

A test should pin down behaviour, not names. For each billing type, and for a few combinations of owned flags, binding a row should give the same background, checkbox state, action-button visibility, alpha and `onItemRemoved` calls as before. `isPlanAvailable` should return the matching flag for each plan string and false for an unknown one. The strike-price rule should hold for `"TRUE"` with `"price"`, and should not apply for `"true"` with `"Price"` or when either value is null.